When `updateTableStats` fails, for example because the table does not exist, the `SeException` escapes without the connection being handed back. A later call from another thread can then wait forever. Server errors and release-check failures in `SeConnection` should leave the connection usable, as other failures do.

In `updateTableStats`, a negative status from the server is thrown as a fresh `SeException` before `unlock()` runs, so the lock taken for the request stays held. The release check just above it throws the same way. The spatial-filter checks (release 94001, the 9-character argument for operator 8) and the database-time check (release 92000) also build `SeException` directly. I want all of these to go through the class's existing `throwError(code, message, …)` helper instead. That helper probably releases the connection and records the error the same way other error paths do, so every failure behaves alike. I still need to confirm what it does with the lock, and what its third argument of -100 means, before I rely on that. A targeted `unlock()` before each throw would fix only this one path and leave the other sites inconsistent.

The test should call `updateTableStats("NOPE")` and expect `SE_TABLE_NOEXIST`. It should then show that a following call from another thread, such as `getTables`, still gets the connection and finishes.